Several fragments each have a private method named `getConnection`, though each one loads something different. In the mine screen it fetches the player's game saves (the "history" call). Its local names `pramMds` and `fri` for the encrypted params and their digest also give no hint of what they hold. The goal is names that say what each fetch loads and what each value is, so the code reads clearly. Behaviour must stay the same.

In MineFragment, `getConnection(recyclerView, player)` builds a Params object with pid, token, res and one other field. It DES-encrypts `p.toParamsString()` into `pramMds` and MD5-hashes that into `fri`. It then calls `mineList("Main", "history", "Client", pramMds, fri)` on WebApiService and subscribes with a `BaseSubscribe<MineItemModel>`. It is called from two places: from the view-creation path, and from the refresh path that reloads the head and nick. Both are guarded by a non-empty game user id check. The only problem is naming. "Connection" says nothing about fetching game history, and `fri` is unclear.

I rename the method `getHistory`, to match the "history" action it requests, and update both call sites, the view-creation one and the refresh one. The locals become `encrypt` and `md5`, named after what produces them, and I pass them to `mineList` in the same positions. I'm not adding a wrapper or moving the signing logic into a shared helper. This is meant as a pure rename, and the same pattern in HomeFragment (`getGameList`) and HomePageRecommendFragment (`getRecommends`) is being renamed the same way at the same time.

The method is private, so nothing outside the class can reference the old name, and the compiler will catch any call site I miss. Argument order to `mineList` must stay exactly the same. There's no behaviour to test beyond confirming the build compiles and the mine screen still loads saves after login and after refresh.